This import action for the chart's plot styling no longer compiles against the reworked chart document model. The model's accessors and field names have changed: groups, the axis record group, the plot component type, and the plot area frame's line, area, shape and picture members. Other import actions are moving to the same model. This one must follow, or ODF charts cannot be loaded. Behaviour should stay as it is. When axis 0 is visible, the style applies to that axis's record group. Otherwise it applies to the plot area frame. A picture fill still creates the picture.

Today the action picks its target by checking `getAxisGroup(0).getAxis(0).visible`. If that is true, it takes the record group from `getRecordGroup((byte) 0)`. It creates a `PlotComponent((short) 3)` and its record when missing, then fills them through `makeGraphic`. If it is false, it uses `getAxisGroup(0).plotAreaFrame`. It creates `plotAreaRecord` and `plotAreaFormat` if absent and stores the `makeGraphic` result in `graphic`. When that graphic's shape has a fill format whose `FillFormat.FILL_TYPE` is 3, it sets `pic` from `handler.createPic()`. None of these names exist in the new model any more, so the file breaks the build.

The fix is a faithful rename, not a redesign. The group comes from `getGroup(0)`, and the axis record group from `getAxis((byte) 0)`. The component type becomes `ChartComponent`. On the frame, reached as `plotArea`, the members become `lineFormat`, `areaFormat`, `shapeFormat` and `picture`. I want the same mapping the neighbouring plot-area and legend actions now use, where `plotArea.lineFormat` holds a `PlotAreaRecord` and `areaFormat` holds a `PlotAreaFormat`. That way the builder receives the same record types as before.

Two things need a look:
- **The visibility test.** The flag is now read from `getAxis((byte) 0).titleComponent.visible`. I should check that this really carries the same meaning as the old axis `visible` flag, and that `titleComponent` cannot be null at this point. Otherwise the branch choice changes silently or the code throws.
- **The frame.** `getGroup(0).plotArea` is dereferenced without a null check, as the old `plotAreaFrame` was. The legend action now creates its frame lazily, so I should confirm the group's frame is always present here. The plot-area action's `initPlotAreaFrame(getGroup(0))` probably guarantees that, but it still needs checking.

The null-guard creation order stays the same. Records are created before `makeGraphic` is called, so it never receives null targets. The fill-type check still requires non-null `shapeFormat`, `shape` and fill format before reading the type.

A test should import a chart with axis 0 visible and one with it hidden, and check which target receives the style. For the visible case, the plot component is created with 3 and has a record. For the hidden case, the frame gets `lineFormat`, `areaFormat` and `shapeFormat`. A picture fill (type 3) should populate `picture`, and any other fill type should leave it unset.